When a FailureStore is configured for a table type other than A, clearing one failure, clearing all failures, and loading a failure by id still act on table A. This means the wrong rows get cleared or read. All three operations should use the table chosen by the store's tableType so each store works only on its own data.

The clear-by-id method, the clear-all method and the load-by-id query all pass TABLE_NAME_A to m_db.update and m_db.query. The comment next to the query even states that it reads TABLE_NAME_A whatever tableType is. So a store built for another table type silently clears or reads table A's rows. It never touches its own table. I plan to route all three through getTableName(), which I take to resolve the table from tableType. I'd rather reuse that than add a switch in each method, so there is a single place deciding the table. I still need to check that getTableName() covers every tableType value. I also need to confirm that the other tables share the COLUMNS layout, since the load code reads by fixed index, such as 5 for the cleared date.

The comment gets updated to say the table follows tableType. The clear-all filter "cleared = 0" is unchanged, so already-cleared rows keep their cleared_date in whichever table is used. A test should build a store on a non-A table and insert rows in both tables. It should then check that clear-by-id, clear-all and load affect only the store's own table and leave table A untouched.